Two methods on the withdraw view interfaces have misleading names. `getBalance` actually returns the order's budget, and `finishWithdraw` does not end a withdrawal: it opens a payment-tips dialog asking the user to upload a payment voucher. Readers misread the pay flow because of this. The names should say what these methods really do.

In ConfirmOrderActivity, `getBalance` returns `orderDetail.getBudget()`. In OrderDetailActivtity, it parses the budget text, such as "1200.50元". The presenters pass this value to `aliPay` and `wxPay` as the amount. `finishWithdraw` builds a `ConfimDialogFragment` titled `pay_tips` with the voucher-upload message. Neither name fits. I'll rename them to `getBudget` and `showVoucherHint`. A wrapper or a deprecated alias would keep the wrong names alive, so I'm not doing that. Behaviour stays exactly the same.

`WithdrawView` and `WithdrawInfoView` declare the same members, so both interfaces have to change together. The implementations in ConfirmOrderActivity and OrderDetailActivtity follow. So do the calls in ConfirmOrderPresenter and OrderDetailPresenter, plus the comments that mention the old names. Other implementers or callers elsewhere in the project still need a search. Since this is a pure rename, a test should only confirm two things: the pay requests still send the same budget amount, and the success callback still shows the voucher dialog.